After inviting someone into a group from the group's detail screen, the app returns to a member list that still omits the new member. The group detail should show the invited member as soon as the invite succeeds, without a manual refresh or reopening.

Today InviteActivity shows the success toast, finishes, and plays its transition, which drops the user back onto the GroupDetailActivity beneath it. That screen keeps the member list it loaded earlier, so the new member is missing. The current test hides this: it calls back() and checks names on the old detail activity. I'd rather not rely on that underlying activity refreshing itself in onResume. Instead I'll have InviteActivity start GroupDetailActivity again with the groupId extra and FLAG_ACTIVITY_CLEAR_TOP just before finishing. That replaces the stale detail screen instead of stacking a second one, and the fresh instance loads the current members.

The test should take the next intent started from the invite screen and assert that FLAG_ACTIVITY_CLEAR_TOP is set. It should then launch GroupDetailActivity with that intent. Because members load asynchronously, it must wait until lv_member has an adapter before checking that the names read "妈妈,爸爸,邀请成员".